The phone-verification step after WeChat or Weibo login reads like it sends the wrong data. The WeChat union id goes out from a property called `nickName` and the nickname from `accountName`. For Weibo, the open id comes from `userId` and the nickname from `userToken`. Several helpers also carry an unexplained "2" suffix (`onVisible2`, `SPUtil.getString2`, `putString2`, `putInt2`, `edit2`). Reviewers cannot tell at a glance whether the right values reach the `wxUnionid`, `nickName` and `sinaOpenId` form fields. The property and helper names should say what they hold and do, across every login screen and the session-clearing code.

Today this fragment, like `PhoneVerifyFragment`, builds the multipart form for the third-party login. In the WeChat branch it puts `LoginState.nickName` into `wxUnionid` and `LoginState.accountName` into `nickName`. In the Weibo branch it puts `UserSession.userId` into `sinaOpenId` and `UserSession.userToken` into `nickName`. The request is probably right, but the names lie about what they hold. Anyone "fixing" it by matching names to form keys would break login.

I rename the properties on `LoginState` and `UserSession` so each one is named after its content: a union id and nickname for WeChat, an open id and nickname for Weibo. This is better than adding comments at each call site, because the holders are shared, and `BasicDataManager.clearSessionConfig` and `clearFlagConfig` must clear the same fields under the new names. I also drop the "2" suffix from `onVisible2` and the `SPUtil` helpers, and use the plain names for the same keys (`key_access_token`, `invite_status`, `key_inviter_uid_str`). `PushServiceManager.setPushTokenUpdating` becomes `setPushTokenUpdated`. The call sites in `StartFragment`, `MainProfileFragment` and `HomeFriendTest` move along. Other places that set these properties or call the old helpers still need a look.

The suffix-free `SPUtil` methods must read and write the same storage as the old ones. Otherwise saved tokens and the inviter uid would vanish. A test should sign in through the WeChat and Weibo paths and check that each form field carries the expected value. It should also check that the access token saved after verification reads back unchanged.